On the saved-address screen, the recent-addresses section does not list places the user just picked from the map's search. Opening the screen again after choosing a searched place should show that place among the recent addresses, so the user can reuse it quickly.

Right now fetchRecentSearches posts getSavedAddressesType1(country) into recentAddresses on an io scheduler. Type 1 rows in t_address are not where the places searched on the map end up. That is probably why a place chosen through the map's search never appears in the recent list. I believe those searched places are stored as type 2, but I still need to confirm that against the code that writes them. The fix is to query getSavedAddressesType2 with the same uppercased country filter and leave the background Completable as it is. The class comment also has to say type 2 and describe these rows as recently searched places.

The flow test should go past the delete step. It opens the map from the add-address label, types a query, and picks the first suggestion from the popup. It then goes back to home, reopens the saved-address screen, and waits until rvRecentAddress holds exactly one item. An empty device means nothing shows until a search is made.